Results sent to the third panel are silently dropped whenever the attachment panel has no registered listener. A result should reach whichever panel it targets, as long as that panel has a listener. Also, the pager should belong to each activity instance rather than be shared.

Right now onResultToFragment checks mFragmentListener.size() > to before calling the listener for panel `to`. The listeners are keyed by panel number: 0 is content, 1 is attachment, 2 is the third panel. So size() counts stored entries, not the highest key. If only keys 0 and 2 are registered, size is 2, the check fails for to = 2, and the third panel never gets its result. The fix is to fetch the listener for `to` and deliver only if it is non-null. Comparing against a maximum key would be no better, because there can still be gaps. The snapToScreen call after it stays as it is. A test should register listeners for 0 and 2 only, then confirm that a result to 2 is delivered and a result to 1 is quietly ignored.

vFilterLayout_v4 is declared static even though it holds a view-bound pager. Each new WindowFrame overwrites it, and a destroyed activity's pager could stay reachable. I'm making it an instance field. Every access inside the class should already be instance-level. Whether any static context references it probably still needs a quick look.